The football screen is hard to read and maintain because it is written against short, unclear names: the toolbar setup, up-navigation handler, fragment manager lookup, pager adapter base class and its item, title and count methods, and the two database refresh calls all go through one- or two-letter identifiers. Other screens are moving to the standard AndroidX and framework names, and this screen should match them. The screen must behave exactly as it does now: three tabs (rank, fixtures, highlights), the same titles and fallbacks, both data refreshes at start, and up navigation closing the screen.

Right now `onCreate` sets the toolbar through `a(toolbar)` and `a().b(true)`, then calls `AppDatabase.c` and `AppDatabase.d` with `AppDatabase.a(getApplication())` and `false`. It builds `FootballPagerAdapter` from `j()` and sizes the tab strip from `pagerAdapter.b()`. The adapter extends `iu` and takes an `ip`. It overrides `a(int)` for the fragment, `b(int)` for the title and `b()` for the count, which is 3. Up navigation is the override `c()`, which calls `finish()` and returns true. None of these names says what it does. The other classes, `MainActivity`, `MovieActivity` and `AlarmService`, are being moved to the real library names in the same pass. This one has to move with them so the whole project compiles against one set of types.

I am mapping each call to its standard counterpart and not adding wrappers or aliases around the old names. A shim would keep the unclear names alive and gain nothing. The mapping is `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, then `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter` with a `FragmentManager`, and the three methods become `getItem`, `getPageTitle` and `getCount`. Up navigation becomes `onSupportNavigateUp`. The database calls become `AppDatabase.getInstance`, `refreshFootballRank` and `refreshFootballFixtures`, in the same order as before: rank, then fixtures. The database class itself changes elsewhere, so I need to check those names there and confirm which old call was which.

The risky part is the overrides. If I mistype one, the class would quietly stop hooking the framework. The up button would stop closing the screen, or the pager would fall back to default titles. The `@Override` annotations stay on every method, so the compiler catches any mismatch. The `switch` bodies keep their behaviour, including the default case that returns the rank fragment and the rank title for any position outside 0..2. `getCount()` still returns 3 and still feeds `setTabCount`, so the strip and the pager agree. A few comments still refer to `a(int)`, `b(int)` and `b()`. They are harmless but worth a look so they don't point at names that no longer exist.

A test should check that the screen shows exactly three tabs, with rank, fixtures and highlights titles in that order. It should check that `getItem` and `getPageTitle` for an out-of-range position return the rank fragment and title. It should check that pressing up finishes the activity. If the database can be stubbed, it should also confirm that both the rank and the fixtures refresh run once at creation with the force flag false.